The DAO that reads Oracle table metadata (the table list with comments, and the column details for a given table) opens a new Hibernate session on each call and never closes it. Every call to these lookups therefore leaks a session and its database connection. If the metadata screens or the Excel export are used repeatedly, the connection pool runs out and the application stalls. Each lookup should return the same rows as it does now and release its session once the query finishes, even when the query throws.

At present both `getUserTable` and the column lookup call `getSessionFactory().openSession()` and chain `createSQLQuery` on it. The `Session` reference is never stored, so nothing can close it. `openSession` hands back a session that the caller owns, not one bound to a transaction, so no one else will clean it up. Each call keeps a JDBC connection until garbage collection or a pool timeout. Under steady use that drains the pool.

I plan to keep the session in a local variable, run the query inside a try, and close the session in finally. `list()` fully loads the results into a `List<Object[]>`. The rows are plain scalar arrays from a native query, not managed entities. That means the loops that build `UserTableVO` can run after the session is closed. I also considered switching to `getCurrentSession()`, which probably exists on `HibernateDao`. That would depend on a surrounding transaction or session context, and I haven't confirmed these callers have one. Explicitly closing the session I open is the local, predictable fix. The `@SuppressWarnings("unchecked")` annotation stays on the `result` declaration. `result` is now declared before the try and assigned inside it.

If `list()` throws, the exception still propagates as before, but the session gets closed first. The parameter binding with `setString(0, tableName)` and the SQL text do not change. A test should check two things. Each method returns the same VOs as before. After the method returns, or after the query fails, the opened session is closed. A mocked `SessionFactory`/`Session` that verifies `close()` is called would cover both.